Reading a business account's booking fields should give the form only the active fields it can show, with nothing answered yet. Select fields should carry their options as choices, not as the answer, and select fields without options should be left out.

Right now the mapping in ElreVioNetworkDataSource keeps fields that have a non-blank id and are active, then switches on `it.type` against `IC2FieldType.SELECT` and `IC2FieldType.TEXT`. For a select field it passes `it.values` as `value`, which treats the option list as if it were the chosen answer. The field type constants are probably now lowercase, `select` and `text`, matching the wire strings, so the branches have to use those names. The domain form types probably also separate the two ideas now: `DomainSelectField` gets the options as `values` and an explicit `value = null`, and `DomainTextField` gets `value = null` too. That way a freshly read form starts unanswered. Reusing `value` for the options is not an option, because the form would then show every option as already picked.

The rule that drops a select field when its `values` is null or empty stays as it is, and inactive or id-less fields are still filtered out before mapping. Any other type still maps to null and is dropped. A test should give the backend four fields: a required select with options, a plain text field, an inactive text field and a select with an empty list. It should assert that exactly the first two come back. The select should carry its options, the required flag and a null value. The text field should be not required, with a null hint and a null value.